On every screen, the settings icon (IMG_Param) beside the settings button in GR_Param signs the user out. It clears the verifier flag and the user id, then opens FEN_Index. Users who tap the icon expecting settings lose their session. When someone is signed in, the icon should open the settings window, as BTN_Param does. With no user signed in, it should still close the window.

In GWDFFEN_MonSafety, the left-click handler of GWDIMG_Param calls super.clicSurBoutonGauche(), then checks whether vWD_gnIdUtilisateur equals 0, and if so calls ferme(). Otherwise it sets vWD_gbVerif and vWD_gnIdUtilisateur to 0 and opens mWD_FEN_Index. That is the logout path, which belongs to a disconnect button, yet the icon sits in the settings group and its comment admits it behaves differently from BTN_Param. The same handler is copied across the menu, QR code, scan, order and other windows, so I am fixing all of them together and leaving nothing inconsistent.

The fix is to keep the zero-id branch as it is and make the signed-in branch call ouvreFille with mWD_FEN_Param. Neither global is touched any more. I considered sending the click through to the button's handler, but the copies are each self-contained, so a direct call is the least intrusive change. In the settings window itself, the icon reopens that same window, which probably needs a look. The comments that describe the logout need rewriting. A test should check that a signed-in click leaves both globals unchanged and opens FEN_Param, and that a click with id 0 still closes the window.